WebAdActivity keeps its spread-ad listener and ad bean in static fields, and they leak from one launch to the next. If a web ad is opened with a URL only, or with a bean, it can still call back a listener or report against a bean from an earlier ad. Each launch should carry only the state it was given.

The three static startActivity overloads each set only the static field they take as an argument. The listener variant assigns mSpreadListener, and the bean variant presumably assigns mAdBean. The URL-only variant touches neither. Whatever an earlier call stored stays behind, so the activity may fire spread callbacks or use a stale AdInfoBean for an unrelated ad. Moving this state into Intent extras would be cleaner, but a listener can't be put in an Intent. The fields are probably read in several places in the activity, so I'll keep them and have every entry point reset the field it doesn't supply: the listener path nulls mAdBean, the bean path nulls mSpreadListener, and the URL-only path nulls both.

The activity's uses of these fields still need a check to confirm each is null-guarded. A test should launch the listener variant and then the URL-only variant, and check that the second activity sends no callback to the first listener. It should do the same for the bean.